The trade-password modify callback, like the other save and upload callbacks, reaches its activity's general UI helper through a getter named after photo loading. It uses that helper to hide the loading indicator, show server reply messages and handle request errors. The name misleads readers. These callbacks should reach the helper under a name that says what it is.

In TradePasswordModifyCallback, onSuccess first calls dismissLoading on the object returned by activity.getPhotoLoader(). On success it then calls showResponseError with the modify-successful string and posts successRunnable to mainHandler. On failure it shows the reply with text_save_failure. onError passes the exception to handleException on the same object. None of this has anything to do with photos, so the getter name is wrong. The helper is probably the activity's shared dialog and error helper.

I'm switching every call to getActivityHelper(), which the activity has to provide. Branching, the order of calls, message resources and handler posting all stay as they are. The create-password, name, address, logo, picture and category callbacks get the same rename. Other callers of getPhotoLoader across the project still need a look so that nothing keeps using the old name. A test should check that both reply branches dismiss loading once, that only success posts successRunnable, and that onError delegates to handleException.